DensityUtil carries duplicate helpers that do the same thing under two names: a text getter that only forwards to the trimmed-text getter, and two dp-to-pixel methods. Callers should use one name per helper, so the redundant aliases can go without changing any behaviour.

Today CreateDiscussSubmitClickListener reads the discussion body and the company name through DensityUtil.getText. That method only forwards to getTrimmedText, so the values are already trimmed. I want to delete the alias, which means this listener and every other getText caller must call getTrimmedText directly. The same cleanup collapses dpToPx into dipToPx. It also folds loadColorStateList into getTabTextColor, replacing the hard-coded resource id with the R.drawable reference. Those touch other files, not this one. Callers elsewhere, such as login, registration, feedback and the reply sends, need the same swap, and the rest of the project still needs a look for leftover getText or dpToPx uses.

Behaviour here must not move. The body text is still trimmed. The company name is still compared, after trimming, against the most_companies and unspecified_company placeholders. A match still sends null, and any other name is sent trimmed. The company view is read twice. I keep that as it is rather than reuse selectedCompanyName, to keep this a pure rename. A test should check three cases: padded body text is sent trimmed, a placeholder with surrounding spaces still yields a null company, and a real name arrives trimmed.